Several activities in the UI package carry leftover fields and imports that nothing uses. They include unused view lists and context references, plus a null check on the image URL array that compares it to an empty string. We want this dead code and misleading check gone, with behavior unchanged, so the code reads honestly and lint stops flagging it.

In ImageActivity, viewList is created in onCreate but never filled or read, so it and the View import can go. The guard on imageUrls is `imageUrls != null && !imageUrls.equals("")`. imageUrls is a String array from getStringArrayExtra, and an array never equals a String, so the second half is always true and only suggests an emptiness check that never happens. Dropping it leaves `imageUrls != null` with the same behavior. An empty array still passes the guard and builds no fragments, exactly as now. I am not adding a length check, because that would change which path the screen takes, and the comment says only a missing array opens SplashActivity.

The same cleanup applies to InviteActivity and GameManageActivity. Each stores `context = this` in a field that is never read, so the field, the assignment and the Context import can go. I still need to confirm that no inner class or callback in those files uses `context` before deleting it. There is no new behavior to test. The project should compile, and opening the image screen with and without the extra should behave as before.